In the buyer information screen, the code that copies the form's dropdown choices into the net-advantage object stores them in locals with meaningless names (item1 through item5). The loan-type choice is held in a variable called selectedLoanTerm even though it comes from the loan type spinner and feeds setLoanType, right next to separate loan-term handling. This misleads anyone reading or changing the code. The wanted outcome is local names that say which cost each "paid by" choice covers and that the loan value is a type, with no change in behavior.

Right now the method that fills netAdvObj reads the selected item of five spinners and passes each string straight to a setter. spinnerCountyTax goes to setTtaxDiv, spinnerCityTax to setTtaxDivCity, spinnerEscrowPaid to setEscrowDiv, spinnerOwnersTitle to setTitleDiv, and spinnerLendersTitle to setTitleDivLender. Each string sits in a throwaway local named item1 to item5. The setter names are terse and cryptic, so the local is the one place that could say what the value means, and it says nothing. Worse, spin_loanType's value is stored in selectedLoanTerm just after the block that parses loanTerm into an integer for setLoanTerm. A reader could easily think the two are linked.

I will rename only the locals: countyTaxPaidBy, cityTaxPaidBy, escrowPaidBy, ownersTitlePaidBy, lendersTitlePaidBy and selectedLoanType. These spinners appear to pick which party pays each cost, so the "PaidBy" suffix fits. I could inline the calls and drop the locals, but a named local documents the value better than the setters can. I could also rename setTtaxDiv and the other setters on the model class, but that reaches past this file and probably touches other callers, which is more risk than a readability cleanup needs.

Each local is used once, right after it is declared, so I don't expect conflicts with other names in the method, though the compiler will confirm that. Behavior has to stay exactly the same. The same spinners still feed the same setters in the same order, and the getSelectedItem().toString() calls are unchanged, so their null behavior is unchanged too. No new test logic is needed. An existing or simple test should confirm that each spinner's selection still ends up in the matching netAdvObj field, including the loan type.